A simulated sale that the simulator marks as recovered does not show up that way in the transaction result. isRecoveredTransaction() stays false and getRequestedAmount() is empty. Recovered sales therefore cannot be told apart from ordinary ones. Both fields need to come through like they do for real readers, so apps and tests can check them.

FrameHolder builds the simulator's end-of-transaction details as a map keyed by XmlTags names. It covers the status, TotalAmount taken from authorised, currency, ids and timestamps. The recovered flag, though, goes under a bare "Recovered" key. That is probably not the tag the result parser reads, so the flag is dropped. The requested amount is never written at all. I'll key the flag with XmlTags.RecoveredTransaction.name and add XmlTags.RequestedAmount.name from amount. Reusing the enum names keeps the keys in step with what the parser expects, where a hand-written string was how this went wrong in the first place.

RequestedAmount comes from amount, not authorised, so a partial approval still reports what was asked for. The test harness now takes the simulator from device discovery, not from a hand-built Device. A test should sell 2000 and assert AUTHORISED, isRecoveredTransaction() true, and getRequestedAmount() equal to 2000.